The test Phone never starts the content providers its manifest declares, as a real Android process would. Anything that depends on the app's process lifecycle, such as the call engine's check of whether the app is in the foreground, does not work in Robolectric tests. Calls between alice and a terminal need it to behave as on a device.

Today the Phone constructor registers the app's package for its uid with the shadow package manager and stops there. No manifest provider is ever created. On Android, declared providers are instantiated when the process starts. Something like a process-lifecycle initializer probably runs through such a provider, and the call engine seems to rely on it to know whether the app is in the foreground. I would rather not hard-code one provider class. I want to read the package info with GET_PROVIDERS, then build and create each provider by name with Robolectric.buildContentProvider, passing its ProviderInfo. That keeps the test phone faithful to whatever the manifest lists. I need to check that the providers array is never null in this app, or a later manifest could break the loop.

Shutdown needs a matching step. In stop(), the process lifecycle only marks the app stopped after a delay following the last activity's destruction. The looper is paused, so I have to advance the main looper, one second should be enough, after tearing down activities and before destroying services. A call test should pin down that an incoming P2P call reaches the foreground call screen.